String and id comparisons in the contract screens, and in the order form and several lambda classes, go through an equality helper on ComposeWidgets. That class is a grab-bag of UI widgets, so a generic null-safe comparison there is misplaced and ties plain form logic to the widget layer. The screens should use the standard Java null-safe equality. Behaviour must not change: a null or unknown document type, user type, legal form or block type must select and label things exactly as it does today. This is part of trimming ComposeWidgets down to actual widgets.

Today ContractScreens makes every value-based decision through ComposeWidgets.objectsEqual. That covers whether the "ci" or "pasaport" radio row is selected, which identity branch shows CNP or citizenship, the issue-date label, the "ex. SPCLEP Sector 3" hint, plan selection by location id, the SRL role list, the "pf" individual-versus-company checks, and the contract-rendering checks on block types such as "semnaturi", "li", "titlu" and "sub". The comments next to these checks spell out the null contract. A null document type leaves both radio rows unselected, and any type other than "ci" falls into the passport-style branch.

The problem is where the helper lives, not what it does. A widget class should not own a two-argument equality function. java.util.Objects.equals already gives the null-safe comparison these call sites need, so the cleanest fix is to call it directly. I could move objectsEqual into a small utility class instead, but that only relocates a duplicate of a standard method. I could also flip each comparison to "ci".equals(x), which is null-safe too. But it changes the shape of every call, and it does not fit the plan-id comparison, where both sides are variables. Objects.equals replaces each call one for one and keeps the argument order.

The one thing I have to confirm before swapping is that objectsEqual really has Objects.equals semantics. It must return true for two nulls, false when exactly one side is null, and otherwise call equals, not compare by identity. If it compared references, some of these string checks could behave differently after the swap, because strings read from JSON or state holders are not interned. So I will read its body first. I expect it to be the usual null-safe equals, and the existing comments about null leaving rows unselected agree with that.

The (String) casts on legalForm.getValue() in this file, and on the state values in the other files, stay as they are. They are harmless with Objects.equals, and removing them is a separate change. The java.util.Objects import goes in after the blank line, just above the org.json imports.

The same replacement has to happen in every other caller. That includes CompanyOrderForm.isEstablished and its "pf" branch in the JSON builder, the match lookup in ScreenContentBlock, the filter chips in LambdaBlock, and the chip selection in CompanyTypeLambda. Two of those files, ScreenContentBlock and LambdaBlock, are also moving other calls off ComposeWidgets onto AppComponents and AccountWidgets as part of the same trimming. After that I will search the whole project for any remaining objectsEqual reference. Only when none are left will I consider deleting the helper itself, so nothing breaks at compile time.

Tests should pin down behaviour at the boundaries rather than the mechanics. A null, "ci", "pasaport" and an unrelated document type should give the same radio selection, date label and hint as before. The "pf" check should be covered for null, "pf" and "pj", both in the address label and in the JSON fields sent. SRL versus other legal forms should yield the two-role list versus Titular. In contract rendering, "titlu" and "sub" should keep alignment 3 while "h" and others get 5, and plan selection should match when the location equals plan.id and select nothing when no id matches.